The wand and staff tooltips tell players to press V to open the ability menu or settings, but that key should be N. A player reading the Necromancer Staff tooltip, or the Gravity Master and Web Wand tooltips, is pointed at the wrong key. Every tooltip hint should name N, so what players read matches the key they actually need to press.

In the Necromancer Staff tooltip, three strings mention V. The always-visible summary line reads "V Menu Abilities". Behind the shift check (`class_437.method_25442()`) there is a "V MENU" divider and a closing "Press V to open menu" hint. Gravity Master's "V for settings" lines and Web Wand's "[V to toggle]" line have the same problem. The keybinding's default key probably moves to N somewhere else, and I still need to check that the registration really uses N. Otherwise the new text is wrong in the opposite direction.

The fix here is text only. I change each V to N and keep the § colour codes, so the highlighted key still shows in the same colour. The cost lines, the `WandTooltipHelper.addLevelInfo` call and the non-shift branch stay as they are. Because these hints are hard-coded strings, I should search the other items for any leftover "V" menu text. The same key handler also toggled Spider Climb only on the client's copy of the stack. That toggle now goes to the server through a packet, so the flag should stick, and the Web Wand tooltip has to describe the new key correctly. A test should check that no tooltip still mentions V and that pressing N with a Web Wand changes the flag on the server's stack.